The test classes each create summoned mobs and extra players by hand. That means the same EntityType lookup with a JujutsuMobEntity cast in several places, and a ServerPlayer built on the host's server and level. The copies have drifted. Some set a position and some don't. Some add the player to the level and some don't. TamingTest has its own version of all this. I want TamingTest to use one shared way of making mobs and second players, consistent with the other test classes, so every test starts from the same setup and any fix lands in one place.

In TamingTest, the private player(name, technique) helper builds a ServerPlayer directly from host.getServer() and a cast of host.level() to ServerLevel. It stores the curse technique in persistent data and then calls addFreshEntity. It never sets a position, so the player sits wherever the constructor leaves it. The release helper and two tests create summons with the raw chain EntityType.byString(id).get().create(level), cast to JujutsuMobEntity. The same chain appears in ShinyRollTest as a static mob(ServerPlayer, id) that MixinHooksTest borrows. DexTest has its own newPlayer that does set 0 80 0 before adding. This is the drift: each copy handles position and level membership a little differently.

I'm putting both operations in TestHost, which already holds the shared test helpers. The mob helper takes a Level rather than a ServerPlayer. TamingTest creates mobs from owner.level() and ShinyEffectsTest from an arbitrary Level, so a player parameter would only get in the way. The player helper takes the existing host player, builds the new player on its server and level, places it at 0 80 0 and adds it to the level. I'm keeping ShinyRollTest's version out of the shared API. It is tied to a player argument, and test classes shouldn't reach into one another for fixtures.

The main edge case is position. TamingTest's players will now start at 0 80 0 instead of wherever the constructor put them. The release helper places each summon at player.getX() plus the distance, at the player's Y and Z. So the near and far cases in the taming tests (2.0 against 20.0 blocks) keep the same spacing, and the prison-realm distance check should behave as before. The technique value is still set after creation, so it survives. Adding to the level stays in one place, and TamingTest's player helper must not call addFreshEntity a second time. In MixinHooksTest, the "Other" player probably wasn't added to the level before. With the shared helper it will be, and I need to confirm the ownership tests don't depend on it being absent.

Other changes follow from this. TamingTest no longer needs its ServerLevel and EntityType imports. ShinyRollTest's mob helper and its EntityType import go away, and MixinHooksTest switches to the shared helper. ShinyEffectsTest replaces its hand-built far player with the shared helper and then moves it to 200 80 0. DexTest's newPlayer becomes a one-line delegation. TestHost picks up the imports for JujutsuMobEntity, ServerLevel, ServerPlayer, EntityType and Level.

No new test is needed. The existing TamingTest cases are the check. The first release at 20 blocks must still lack GoatjoPrisonItemRelease, and the one at 2 blocks must get it. A second nue joining afterward must not be tagged. The loose and broad summons must still have their tags stripped on LivingTickEvent. If all of these still pass, the shared setup is equivalent for taming.